The ML completion settings page can show stale language kits. The cloud, full-line and next-edit language lists, and the togglers that switch them on and off, seem to be captured once when the provider is first used. If language kits or their togglers appear or disappear while the IDE is running, for example when a plugin is loaded or unloaded, the settings state can keep offering outdated languages. Each time the settings state asks the provider for these lists or togglers, it should get the current set.

Right now `MLCompletionSettingsLanguageKitsState` reads `cloudLanguages`, `flccLanguages` and `nextEditLanguages` from `MLCompletionConfigurableLanguagesProvider` as properties. It also reads `cloudToggler`, `fullLineToggler` and `nextEditToggler` as properties while building the `togglers` map. My own getters are already `get()`-based, so they ask again on every access. The likely cause of the staleness is on the provider side: its members are probably evaluated when the provider object is initialised and then held. `allLanguages` already goes through the `all()` function and does not share that pattern. So I am turning the provider's members into functions that compute their result on each call, and this class has to call them as `getCloudLanguages()`, `getFlccLanguages()`, `getNextEditLanguages()`, `getCloudToggler()`, `getFullLineToggler()` and `getNextEditToggler()`.

I could keep these as properties and give them custom getters in the provider. I prefer functions here. They match `all()` and make it plain at each call site that the value is worked out fresh and may cost something, not that it is a cheap stored field. The provider itself and any other callers of the old properties change along with this, and I still need to check for other callers.

Some behaviour stays the same on purpose. `togglers` is still filled once, at construction, with `buildMap`, and the existing comment already says later provider changes are not reflected in those keys. When a toggler lookup returns null, the `?.let` still puts no entry for that language. A test should register or unregister a language kit after the provider has first been used and check that the `cloudLanguages`, `flccLanguages` and `nextEditLanguages` getters return the new set. It should also check that a freshly built state gets toggler entries only for kinds whose toggler is present.